Saving the downloaded avatar after login can crash the app. If the output file cannot be opened, the code still tries to write the bitmap to a stream that was never created. The save should be skipped cleanly in that case, with no crash.

In the login flow, once the avatar bitmap `result` comes back non-null, I open a `FileOutputStream` inside a try block that catches only `FileNotFoundException`. The `compress` call and the "保存完毕！" log sit after that block. When opening fails, `fos` is still null and `compress` gets a null stream, which probably throws and kills the callback. The log also claims success when nothing was saved. Moving `compress` and the log inside the try means they run only when the stream is open. A failure then just prints the stack trace. I could have added a null check on `fos` after the catch, but moving the lines is simpler and says the same thing.

While I'm in that block, I'll pass the `File` from `getExternalFilesDir(null)` straight to the `File(File, String)` constructor instead of calling `getPath()` on it. The target path stays the same. One case stays open: `getExternalFilesDir` can return null, for example when storage is unavailable, and the `File(File, String)` constructor then treats the name as a bare relative path. The stream also still never gets closed, which deserves a look. A test should force the open to fail and check that nothing crashes and the success log is not written.